The Actor record can currently be reached under several alias fields, and `data` is one of them. Alongside it, `attrs` names the same array. Actor code and tests should use one name for the record so readers don't have to wonder whether `data` and `attrs` differ. The `data` alias should go away.

Actor's setRecord assigns the same short[] to attrs, data, config, vars and stats, so data is purely an alias for attrs. Dialogue.load reads data[15] for the page capacity (maxLines), data[16] for stepCount, and data[6] for speakerId. A comment further down also refers to data[15]. Beacon, Bomb, Stronghold, Summoner and the LevelPlayTest tutorial test also use data. I'm dropping the data field from Actor instead of keeping it, because two names for one array hide the fact that writes through either name are visible through the other. Since it is the same array, Dialogue behaves identically once it reads attrs. I'll update the comments so they name attrs too.

Removing the field means every remaining data reference will fail to compile. The compiler therefore finds any users I missed, though other actor classes probably still need a sweep. The existing test, which sets data[15] to 5 before calling load, should still pin down that the tutorial ends after its last line even when capacity exceeds the block's lines.